The 科创板/创业板 after-hours fixed-price trading quotes (行情 45 and 46) always decode to empty beans today. As a result, pages can never show whether a market's after-hours session is not started, in progress, or finished, nor the stock's after-hours price, buy and sell amounts, volume and money. The replies need to be decoded into filled beans so these states and figures appear.

Right now the decoder's switch returns a fresh Hq45Bean for SUB_AFTER_HOURS and a fresh Hq46Bean for SUB_AFTER_HOURS_STOCK, ignoring the record set `t` entirely. Anything that judges these beans, such as the status-text helpers that treat an empty zqdm as "no data", therefore always sees a blank answer. I'll route both cases to small decoders that read the record set by field id, the same way the neighbouring cases already do.

For 45, the reply carries one row per market. I'll walk rows with moveToRow until it fails and read F_MARKET and F_STATUS. Market 1 goes into kcbStatus and market 2 into cybStatus, and other market values are ignored. For 46 there is a single row for the stock. I fill zqdm, market, status, the price as an int, the buy, sell and volume figures as longs, and the amount as a string. I keep amount as a string, probably because money can exceed what an int or long conveys cleanly in this protocol, but that needs a check against the field definition.

A null set, or one without a first row, returns the empty bean rather than throwing, so the "empty reply" path stays meaningful. The F_PH_* field constants must exist alongside the others. Tests should cover:
- a two-row 45 reply mapping to the right markets;
- a row with an unknown market being skipped;
- a 46 reply filling every field;
- a null or empty 46 set yielding a bean with no zqdm.